The music recovery screen's adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. It works, but it hides intent and is easy to mistype. It should use the framework's named service constant, matching the cleanup of bare literals elsewhere in the app.

In MusicRecoveryActivity, the MusicFileAdapter constructor calls getSystemService on the passed Activity with the literal "layout_inflater" and casts the result to LayoutInflater. At runtime this is correct, because that string is the value of Context.LAYOUT_INFLATER_SERVICE. The trouble is readability and tooling. A bare string says nothing to lint or to a reader, and a typo would only show up as a null inflater at runtime. Other classes are getting the same treatment, with literal flags, colors and alignments replaced by named constants.

I'll pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. LayoutInflater.from(mContext) would also work, but it changes the shape of the call more than this cleanup needs. The constant is equal to the old string, so behavior stays the same, and there is no new edge case. The existing SuppressLint import is probably still used somewhere else in the file, so I'll leave it. A test only needs to confirm that the adapter still inflates rows.